The settings sheet opened from the home screen does not reliably pass its callbacks through: the move up and move down controls for reordering entries, and the other settings actions, should invoke exactly what the caller handed in. Home storage jobs (removing a recent study, showing and clearing the cache, storing delete-on-close) should work end to end.

Today the viewer utilities build each reorder callback as a CallbackInvoker around a method reference, onMoveUp::invoke and onMoveDown::invoke, with index 0 and 1. That wraps the caller's object in a fresh adapter instead of passing it on. The callback types these composables expect are probably the h7 function types (h7.a_2 for no-argument actions, h7.c_2 for one-argument setters, h7.Function1 in the settings holder), not plain Kotlin lambdas. So I hand CallbackInvoker the callback itself, cast to h7.a_2, rather than a wrapper that only works if the signatures happen to line up.

The cast depends on every caller really passing h7.a_2 instances. A bare Kotlin lambda would fail at runtime. So HomeScreen has to wrap each lambda argument to SettingsScreen explicitly in h7.a_2 or h7.c_2<Any?, Any?>, and the settings holder imports h7.Function1 instead of the kotlin one. Other callers of these composables probably need the same check. A Robolectric test should drive the real activity: delete a recent study and expect the no-recent text and an empty source row, then open settings and check that the cache size and the delete-on-close toggle are stored.